The trace interceptor still tries to read and log binary download bodies as text when the server sends a content type like "application/octet-stream; charset=..." or a different letter case, because only the exact string is skipped. It can also crash when the current activity is null. Binary responses of any spelling should be skipped, and a null activity should not throw.

Today the body is buffered and read as a string whenever HttpHeaders.hasBody(response) holds and contentTypeInfo is not exactly "application/octet-stream". That exact-string check misses headers carrying parameters such as a charset, or written with different case. Those binary bodies then get buffered in full through source.request(Long.MAX_VALUE) and decoded as text. Rather than trimming or lowercasing contentTypeInfo, I'll ask responseBody.contentType() for the parsed MediaType. A small helper can compare type() and subtype() case-insensitively against "application" and "octet-stream", so parameters no longer matter. A null media type counts as not octet-stream, which keeps the current behaviour for bodies with no content type.

Separately, the activity branch calls activity.getClass() in its else arm. The nearby comment already expects className can be null, so a null activity should just leave className unset instead of throwing. Tests should check that an octet-stream body with a charset parameter or uppercase type is not read, that text bodies still are, and that a null activity yields null url and className.